The activity that drives casting builds stream and subtitle URLs from a field on FlutterApplication called `label`. It also reads the application through a private alias on InitHolder called `app`. Both names hide what they are. `label` reads like display text, not the base address of the local media server, and the alias is just a second name for `application`. Anyone reading the URL-building code has to trace these to understand them. I want the base-URL field named for what it holds and the activity to use the holder's real property name, with no change in behaviour.

Right now FlutterActivityEvents gets the application in two steps. It uses a file-private extension property on InitHolder named `app`, which only returns `application`, and then casts the result to FlutterApplication. That cast shows up in initPlayer, in the cast-device update path, in the volume gesture branch, and in every place that builds a URL. The URL builders prepend `label` to paths such as `/stream/<uid>.mp4`, `/mp4/<uid>.mp4`, `/vtt/<uid>.vtt`, `/srt/<uid>.vtt` and `/ttml/<uid>.ttml`. They also pass `label` into getMediaTrack as the base for subtitle tracks. So `label` is plainly the local server's base URL. The name suggests a caption, which makes these call sites misleading.

The cause is naming, not logic. The alias adds nothing: it is a one-line rename that exists only in this file. I will delete it and write `init.application` directly. That keeps the file consistent with the holder's real API, and there is one less indirection to learn. For the field I will use `serverUrl`. It describes the value better than `label`, and the public String field in FlutterApplication is renamed to match.

I thought about a helper that returns the casted FlutterApplication, or a function that builds the URLs, since the cast-and-concatenate pattern repeats many times. That would be a bigger refactor than the goal calls for. It would also mix a rename with structural change and make review harder. A plain rename keeps every expression the same in shape, so the behaviour is clearly unchanged. A helper can come later.

The public field rename affects anything else that reads or writes `label` on FlutterApplication. The code that assigns the server address once the server starts is the most important, and it lives somewhere I still need to check. Any Java or Kotlin reference to the old name breaks the build, so the compiler will find most of them. Reflection or string-based access would not be caught, so I should search for the literal too. I also want to keep the odd details in the URLs untouched. The SubRip branch still uses the `/srt/` path with a `.vtt` extension, and the mime type is then set to text/vtt. I am not changing any paths or extensions here. Subtitle track ids still come from the list index.

A test should check that, with `serverUrl` set to a known base, the stream, local mp4 and each subtitle content type produce exactly the same URLs as before. It should also check that getMediaTrack gets that base, with track ids matching list positions. Remote videos should still use their own `url` and ignore the base.